The UI construction code in QOSAttributePanel, and in several sibling editor panels, is full of casts on the fluent component builders. Examples are (PanelBuilder), (TabSetBuilder), (ComboSelectBuilder), and chains of nested (FormLayoutBuilder.FormColumnBuilder) casts that wrap every addField call. This makes the panel-building code hard to read, review and edit safely. The builder methods return their own builder types, so these casts add nothing. I want these chains written as plain fluent calls that build exactly the same panels, forms, tabs and combos as before.

Right now QOSAttributePanel casts at almost every step of its builder chains. The root panel is built as ((PanelBuilder) Component.panel().retain()). The tabset is cast to TabSetBuilder before it is added. The policy panel method wraps the result in two PanelBuilder casts. The form layout is wrapped in two FormColumnBuilder casts, and the direction combo gets a ComboSelectBuilder cast after partialSubmit. The cfgForm method has the same double PanelBuilder cast. Each cast needs its own parentheses, so the closing parens pile up at the end of the chain and it is hard to tell which call belongs to which builder.

This code is only this awkward because at some point the builder methods probably returned a generic or base type, so a cast was needed to keep chaining. Now retain(), style().end(), column() and partialSubmit() appear to return the concrete builder. The sibling panels SNMPTableAttrEditPanel, ThresholdIntervalEditPanel and TemplateEditView are being cleaned up in the same way. That points to a library-wide signature fix, and I should check that it is really in place before I depend on it.

I'm keeping the casts to (AbstractInputBuilder<?>) on the argument to addField. That cast is about the parameter type addField accepts, not about keeping the chain going, and the other panels keep their AbstractInputBuilder casts too. I could add helper methods or local variables instead, but that would change the structure for no gain. Plain chaining keeps the order of calls exactly as it is. I have to be careful with the parentheses: the combo chain, including ve(...) and items(...), has to stay inside the addField argument, and the composite for policyNames has to stay in the same column before end().

No behaviour should change. Component.panel().retain() still retains the root and still adds attrPanel and popupPanel. The height 200 style and the form ids "policyForm" and "cfgForm" stay as they are. The test is simply that everything compiles with the casts gone, with no unchecked or incompatible-type errors. A quick render check, or a snapshot test of the component trees if one exists, should confirm that the tab labels, the policy form with the direction combo and the policy list, and the config form are built the same as before.